Refreshing the rolodex cache briefly leaves the contact table and the group table empty. Another thread that reads during a refresh can find no contacts or no groups, so the UI can show an empty list or fail to resolve a caller. The phone lookup by work number has a separate problem: if two stored rows share a work number, the lookup throws instead of returning a match. A refresh should never expose an empty table, and a duplicate number should return one matching contact rather than an error.

Today replaceAllRolodexInfos runs deleteAll on the RolodexInfo DAO and then insertOrReplaceInTx with the new list as two separate database operations. Only the insert runs in its own transaction. A reader on another thread that gets in between the two calls sees an empty table. The group replacement has the same two-step shape on RolodexGroupEntityDao. The existing comments already say so. The fix I want is to wrap each delete-and-insert pair in daoSession.runInTx so both happen in one transaction, and readers then see either the old rows or the new ones. The nested insertOrReplaceInTx should probably just join the outer transaction rather than open a new one. I'll keep the null check on daoSession and keep doing the work on the same background runnable.

The phone lookup builds a LIKE pattern of "%|phone|%" and calls unique(), which throws when more than one row matches. Duplicate work numbers across contacts are plausible, and an exception inside the emitter turns a lookup into an error. Adding limit(1) before unique() makes the query return the first matching row. That is arbitrary, but a match is more useful here than a failure. I'll update the comment to say the first match is used. I'm leaving the pattern construction alone.

For tests, I want to check that during a replace a concurrent reader never gets zero rows when the table had data before and after. I also want to check that a phone shared by two rows returns a non-empty result instead of an error, and that a phone with no match still returns an empty result.